After opening a saved method configuration from a file, the newly loaded window does not know which file it came from. Its save-to-same-file menu item stays disabled, and its status bar shows nothing. Those updates land on the old window instead. The loaded window should show them.

In the load handler, an ObjectInputStream reads a Parameters instance into p. Afterwards the code sets fileLocation, enables jMenuItem3 and writes the "Saved [hh:mm]" text into statusBar. All three of those unqualified names resolve to the current instance, which is the window the user loaded from. The deserialized object that the user goes on working with keeps a null file location, a disabled menu item and an empty status. The fix is to qualify all three with p so the state lands on the loaded window.

The status text still uses methodWithParameters from this instance. It probably matches p's method, but that is worth a look. p's transient Swing fields need checking too: whether they survive deserialization, or whether p.jMenuItem3 and p.statusBar could be null. A test should load a saved configuration and assert that the returned window has its fileLocation set, the menu item enabled and the status text updated.